The in-app promos in the guide flow (free weather map, moving water on photos, the Sber version, and opening any landscape for free) should all work through the same dialog-screen contract that other promos such as the village landscape promo now use. The new-feature dialog's hide, button and cancel callbacks should drive them: hiding records that the offer was seen and ends the promo, the button runs its action, and cancelling ends it. This keeps the promos consistent and avoids keeping a separate step hierarchy alive just for them.

The guide controller builds each promo as a `PromoAction` with an action type: 2 for radar, 3 for water on photos, 1 for Sber and 0 for the landscape offer. It stores each one in a local typed as `PromoBase`, then fills in subtitle, message and tag through `getTask()`. `PromoAction` is moving off `GuideStep` and onto `AbstractDialogScreen`. Its hooks become `onAction`, `onUpdate` and `logOffered`, so the dialog callbacks can invoke it the same way as `VillagePromo`. Once that happens, a `PromoBase`-typed local probably no longer accepts the instance, so the four declarations need the new base type.

I'm typing the locals as `AbstractDialogScreen`, not as the concrete `PromoAction`. The controller only needs the shared contract, and the new base clearly has `getTask()`, since `PromoAction.logOffered` itself calls `getTask().isExpired()`. So the subtitle, message and tag assignments stay as they are. Whatever happens to these locals after the field setup should still get a look, to confirm it accepts the new type. The gating conditions stay untouched: install version codes, seen-feature checks, remote config and the Russian-locale check for Sber.

Beyond this file, `PromoAction` now reaches the controller through `host` and ends with `finishGuide()`. Radar starts through `startGuide2`, and the dialog wiring creates the listener per screen. Any remaining users of `PromoBase` or the old step API still need checking. A test should pin down three things. Each of the four promos carries its translated subtitle, message and tag. Hiding the dialog marks the feature seen, for example `openAnyLandscapeSeen` or `sberPublish`, and ends the screen once started. Pressing the button runs the matching action type, with type 3 falling through to the posted follow-up.